The start command shows each screen the app opens, but it stops being useful as soon as a user step takes a photo. When the app starts the camera, nothing answers: no photo is taken, no result comes back, and the inspection screen waits forever. Photos the app has already stored also never appear, because their urls point at image hosts that nothing serves. Running the app locally should let someone walk through taking a photo and see it shown in its cell, the same way the tests should.

After each step, the loop asks the current activity's shadow for the next started intent. It acts only when that intent names a component: it opens that activity and sets i back to 0. A camera request has only an action, ACTION_IMAGE_CAPTURE, so it is dropped. The activity never gets onActivityResult, and the app's capture path goes untested. The backend replacement starts from a static initializer that sets inspect.baseUrl and inspect.qiniuHost. Nothing routes plain http image urls to it, so Glide's loads of the stored photo urls fail.

I want to play the camera's part right where the loop checks for component intents. That is the only place the harness learns what the app has started. When the next intent is an image capture, I read its EXTRA_OUTPUT uri. Through the activity's content resolver I write a real JPEG there: a 640 by 480 bitmap filled with a plain colour. Then I call receiveResult with RESULT_OK and a null data intent. A real camera given EXTRA_OUTPUT usually returns no data either, so the app has to read the file it passed. A real JPEG matters because the upload path should get valid bytes, the ones that start with 0xFF 0xD8. After that I set i to 0, as the loop does after opening a screen. Intents that have neither a component nor the capture action are still ignored. A capture intent with no EXTRA_OUTPUT would probably fail in openOutputStream, and I accept that, because the app is expected to supply the uri.

For the images, I set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Then any http host, such as the photo urls' host, is served by the replacement, and no url rewriting is needed inside the app. AppTest needs the same two properties so the tests see the same behaviour. These properties must exist before the app is created. So I add an empty @BeforeClass method, which probably forces the class and its static server setup to load before Robolectric builds the Application.

A test should prove two things. The captured photo reaches the server as a JPEG. And the photo cell's ImageView ends up holding a GlideBitmapDrawable, which shows that the stored url really loaded through the proxy.